Two tests in AddMerchandiseTest, editingFillsTheFormAndSaves and the one that checks the base-type spinners, each repeat the same long setup to reach the edit screen. Each opens the on-shelf commodity list, waits for ten rows, walks the list until it finds the item named "洗洁精", clicks it, and takes the started intent. The copies can drift apart. Adding another edit-screen test would mean pasting the block a third time. I want that setup to live in one place that takes the item name, so each test states only what it checks. Behaviour must stay exactly the same.

Right now both edit tests open CommodityListTest.open(R.id.llUpshelf) and take the ListView. They wait until CommodityListTest.rows(lv) == 10, then count pos up until CommodityListTest.item(lv, pos).getName() equals "洗洁精". They call lv.performItemClick(null, pos, pos) and read shadowOf(cl).getNextStartedActivity(). The first test passes that intent straight into Robolectric.buildActivity. The second stores it in a local Intent before building AddMerchandise. Apart from that last step the two blocks are the same, which is pure duplication.

I'll pull the sequence into a private static helper in the test class. It takes the item name and returns the Intent that the list starts. It should stop at the intent and not build the activity. The two callers then build AddMerchandise the same way they do now, and a future test could still look at the intent's extras before setup. Returning an already set-up AddMerchandise would be less flexible and would hide the buildActivity step that each test may want to change. The helper must throw Exception, because the Wait.until and open calls it wraps already force the tests to declare it. The ListView is final so the lambda can capture it.

One edge case stays the same on purpose. If the name is missing, the while loop runs past the rows and fails from inside CommodityListTest.item, not with a clear message. The fixed row count of 10 is also still hard-coded. In the second test, the server fixture changes (server.bases.add and named(...).put) must still run before the helper, because opening the list reads the data. Keeping the call after those lines keeps that order.

Nothing outside this file needs to change. The helper only uses calls that the tests already make. The check is that both tests still pass unchanged: the first still sees "洗洁精" and "9.9" in the form, and the second still waits until spSQ2Merchandise shows "饮料" and spSQMerchandise shows "食品饮料".